The callable that builds the titled menu entries for the "PPSDST", "PPSE" and "PPSV" keys holds its thumbnail as a drawable-specific type. It also refers to the builder's icon sets under names that no longer match how the builder groups them per key. The local should hold the general thumbnail type that the helper and mapper probably return. Each key should use its own icon set, so this code lines up with the builder and the rest of the menu code again.

The thumbnail local in ContainerCallable is declared as ThumbnailDrawable, and the "PPSDST" branch casts the result of the stream's findFirst().map(new ThumbnailMapper()).orElse(...) to that type. The icon sets are read from PlaylistMenuBuilder as DOWNLOADS, EPISODES and EPISODES_ALTERNATE. Code elsewhere is moving toward the plain Thumbnail message type; for example, a thumbnail field is being added to the cropped-square renderer. So the result of ThumbnailHelper.fromResourceIds and ThumbnailMapper is probably a Thumbnail, and the drawable type here is the mismatch. I'll declare the local and the cast as Thumbnail. I considered keeping a drawable local and converting, but that would add a conversion that nothing else here needs. The builder's per-key icon arrays need a look so I reference the names it now exposes. "PPSV" and the "PPSDST" fallback share the PPSV set. "PPSE" picks the alternate set when displaySettings.useAlternateThumbnail() is true.

Behaviour otherwise stays as it is. An unknown key still leaves the thumbnail null. The "PPSDST" fallback is still built eagerly through orElse even when the list has a first entry. I'm keeping that as is, not switching to orElseGet, to keep the change narrow. A test should check that "PPSDST" with an empty list gets the PPSV icons and with a non-empty list gets the mapped first entry. It should also check that "PPSE" follows the alternate setting, "PPSV" gets its set, and any other key yields null.